When a rider picks a tip in the in-ride sheet during a boarded ride, nothing reaches the server, so the choice is lost. The selected option, or a custom amount in cents, should be sent for the current ride. The booking test should show the tip arriving.

The in-ride sheet's controller posts a TippingSelectedEvent that carries the chosen index and an optional custom cents amount. Nothing on the map side acts on it, so the tip never leaves the device. I want MapActivity to subscribe on the main thread and hand the event to LegacyMapViewModel. The view model already holds the credentials, the city and the last heartbeat, so it can take the ride id from lastHeartBeat's currentRideDetails. It then sends a SetTipRequest built on the existing RiderBaseRequest pattern. The response goes back through the dispatcher's tipping callbacks. If the credentials or the ride id are missing, sendTip simply returns and sends nothing.

In the RideBookingTest boarded flow, I post the event the same way the controller does, choosing index 1 with no custom amount. I then poll the fake backend, idling the main looper between polls, with a 10-second limit. The test asserts that tipCents for the ride comes back as 1000. That pins down the whole path, from the event bus through the request to the backend's record.